The update check in MainPresenter compares the server's version and lowestVersion against a hardcoded 250407. The same number also sits in the audit-hide check of AppConfigBean. Every release needs these edited by hand, or update prompts and audit hiding go wrong. Both checks should follow the version of the build being shipped.

Right now, in the CHECK_UPDATE branch of onSuccess, currentCode is the literal 250407. An update is offered when bean.getVersion() is greater than currentCode, and it is forced when bean.getLowestVersion() is greater than currentCode. The comment admits the constant must match the shipped build, so any release where nobody bumps it compares the server against a stale number. The app then nags for an update it already has, or wrongly forces one. The build already knows its version code, so I read BuildConfig.VERSION_CODE instead of keeping any literal. That means importing com.example.shendu.BuildConfig. The strict greater-than comparisons stay as they are.

AppConfigBean.isAuditHide has the same 250407 baked in against the stored APP_CONFIG_VERSION. It moves to VERSION_CODE in the same change, and its doc comment gets updated too. I still need to confirm the Gradle versionCode really is in the same numbering scheme as the server values, probably the date-style 250407. A test should check that a server version equal to VERSION_CODE gives no prompt, one above it gives an optional prompt, and a lowestVersion above it forces the update.